The app keeps the user's ID verification state in two separate places. One is the cached privacy flag used at login, where 1 is pending, 2 is verified and 3 is rejected. The other is a separate ID-verify state that the order page and pushes write and read. The two can disagree. For example, a push marks the ID verified but isVerified still reports the old value, or the reverse. There should be one ID verification state, whichever path sets it.

Right now AppApplication has its own idVerifyState field, set by setIdVerifyState and returned by getIdVerifyState. Meanwhile the class doc says ID state lives behind setCachedPrivacyFlag/getCachedPrivacyFlag and isVerified. Those probably sit on authState, which is what the login flow fills. The push and order-page path therefore updates a field nothing else reads, and the login path never updates what the order page reads. I could sync both fields in every setter. A simpler fix is to drop the duplicate field entirely. setIdVerifyState will delegate to setCachedPrivacyFlag, so any extra work that setter does still happens, and getIdVerifyState will return authState. The public method names stay the same, so callers don't change.

Edge cases: a value written by either setter must now be visible through all three readers, and a logged-out or fresh state should read the same everywhere. I'll update the class doc and the field comment so they say the ID state is authState. A test should set the state through one path and check getCachedPrivacyFlag, getIdVerifyState and isVerified together. The login test already expects the privacy flag to be 2 after logging in. I still need to confirm that setCachedPrivacyFlag really writes authState.